In the MCQ exam pager, a user's answer on the current question is sometimes lost. ViewPager binds neighbouring pages ahead of time. Each bind wipes the adapter's stored single and multiple selections, so a prefetched neighbour can erase a choice the user just made. Next or Previous then acts as if nothing was selected. The reverse also happens: a choice made on one page can be read when Next/Prev is pressed on another. A selection should belong to the page it was made on. It should survive neighbour binds and count only for that page's Next/Prev.

Right now `MCQExamPagerAdapter` keeps one `selectOption` and one `multipleOptions` list for the whole pager. `onBindViewHolder` clears both every time it binds a page, for any position. The option adapters' callbacks, `onOptionSelected` for single-choice and the add callback for multiple-choice, write into those shared fields. The Next/Prev handlers then check `selectOption == null` or `multipleOptions.isEmpty()` to decide whether to call `onNothingSelectedAndNextClicked` / `onNothingSelectedAndPrevClicked` or to record an answer.

The bug comes from those fields having no owner. The user taps an option on page N, and then the pager prefetches page N+1. That bind clears the choice, and Next on page N reports "nothing selected". The state also leaks across pages: a selection from one page is still there when Next is pressed on a different page, because nothing records where it came from.

The cleanest fix would be per-item selection state, but that touches the item model and the option adapters. A smaller fix records which page owns the current selection. I add a `selectionPosition` field that starts at `RecyclerView.NO_POSITION`, plus a helper, `claimSelection(pagePosition)`. Each option callback calls the helper before writing. If a different page already holds the selection, the helper clears both fields and takes ownership, so the first tap on a new page starts fresh. Page N keeps its own taps across later interactions because the owner does not change. I capture `val pagePosition = position` in `onBindViewHolder` so the listener closures claim with the page they were bound for, not whatever position name is in scope at click time.

The bind-time clear stays, but it runs only when `selectionPosition == position`. Rebinding the owning page resets its choice, which matches the existing comment that the list mirrors only what was toggled since the last bind. Binding a neighbour leaves the choice alone. The Next/Prev checks gain `|| selectionPosition != position`, so a leftover selection from another page counts as nothing selected. All four branches need this: single and multiple, for both Next and Prev. The existing `notifyItemChanged(position)` calls after an answer is handled will rebind the owning page, and with the new condition that clears the selection, which is what I want after a submission.

There are edge cases. Before any tap, `selectionPosition` is `NO_POSITION`, so no bind matches and the handlers treat it as nothing selected, which is correct. If the item list is replaced and positions shift, ownership by position could point at the wrong question. The method above `onCreateViewHolder` that calls `notifyItemChanged(position)` probably deserves a look to see whether it, or list replacement, should reset `selectionPosition`. The handlers branch on `data.type` while the binder branches on `data.mcqType`. I leave that split alone, but it means the ownership check has to sit in both handler branches regardless of which adapter wrote the fields.

Tests should cover four cases. Selecting an option on page N, binding page N+1, and pressing Next on N records the answer instead of calling the nothing-selected listener. Selecting on N and then pressing Next on a different page calls the nothing-selected listener. A first tap on a new page discards the previous page's multiple-choice list. Rebinding the owning page clears its selection.